The abbreviated praise count in the avatar list sometimes rounds wrong. A count of 10500 should show as 1.1 followed by the ten-thousand unit, but it can show as 1.0. Counts should round half-up correctly so the displayed totals match the real numbers.

When `count` is not an exact multiple of 10000, the current code first computes `(float) count / 10000.0f` and then wraps that float in a `BigDecimal` before calling `setScale(1, ROUND_HALF_UP)`. Many quotients have no exact binary form. 1.05, for example, becomes a float just below 1.05, so the half-up rounding sees a value under the midpoint and rounds down. The float conversion also drops precision for very large counts. The rounding mode is fine; the error is already in the value before rounding happens.

I'll build the `BigDecimal` straight from `count` and shift the decimal point four places left with `movePointLeft(4)`. That keeps the value exact, so `setScale` rounds the true decimal. Passing the float through `BigDecimal.valueOf` or a string would hide some cases, but not the loss of precision on large values. The trailing `floatValue()` and the string concatenation stay the same, so the output format does not change. A test should check that 10500 gives 1.1, 12500 gives 1.3, and 19990 gives 2.0, each with the unit suffix.